When something fails early in one of the database-writing methods of WeixinMsgSentService, before the DB session has been obtained, the catch block calls rollbackTrans on a null session. The result is a NullPointerException that hides the real error. Logs and callers then see a meaningless NPE instead of the underlying cause. The same pattern appears in WeixinMsgPushService, MaterialService and TemplateMsgService. The error handling should report and rethrow the original exception whether or not a session was ever opened, so that failures stay diagnosable.

Each transactional method in WeixinMsgSentService follows the same shape. A session variable is used inside a try, and the catch block calls session.rollbackTrans(), logs with logger.error("", e) and rethrows as new Exception(e). If the exception is thrown before the session is assigned, for example while acquiring a connection, session is still null. The rollback call then throws a NullPointerException from inside the catch. That NPE replaces the original exception, so the logger.error call never runs and the caller receives an exception with no link to the real cause.

The smallest fix is to guard the rollback with a null check in every such catch block. Nothing else about the handling changes: logging and rethrowing stay as they are. I'm choosing this over restructuring the methods, such as acquiring the session outside the try, because that would change which failures reach this catch at all. I'd rather not alter control flow across nine methods here plus the sibling services. I'll apply the identical guard in WeixinMsgPushService, MaterialService and TemplateMsgService for consistency. The finally blocks in these methods probably close or release the session too, and they could have the same null problem. I still need to look at them and confirm they are already guarded. A rollback that itself throws on a non-null session would still mask the original error. That is a separate concern I'm not addressing now.

A test should force a failure before the session exists and assert that the thrown exception wraps the original cause rather than being an NPE. A second test should cover a failure after the session is open and verify that rollbackTrans is still invoked.